The open helper that builds and tears down the three currency databases (Currency, CurrencyLatest, CurrencyTimeLine) runs all of its schema statements through an SQL helper that lives on the ads configuration class. Database setup has nothing to do with ads, so anyone reading or changing the schema code has to go through an unrelated class. It also ties table creation to ad code that may change or be removed. The schema creation and drop statements should run through the standard SQLite connection utility. The tables, the identity hashes and the behaviour of create and drop should stay exactly as they are.

Today CurrencyOpenHelper switches on databaseKind. For kind 0 it creates the Currency table. For kind 1 it creates CurrencyLatest, and for anything else it creates CurrencyTimeLine. Each branch also creates room_master_table and does an INSERT OR REPLACE of row 42 with that schema's identity hash. The drop path switches on the same field and issues a DROP TABLE IF EXISTS for the matching table. Every one of these statements goes through AdsConfig.execSql, which takes the connection and a SQL string.

The problem is where that helper lives. AdsConfig is, by its name, about advertising, yet the database open helper depends on it just to run SQL on a connection. This is a dependency in the wrong direction. It makes the schema code harder to follow, and it means changes to ad configuration can break database creation. The androidx.sqlite library already offers SQLite.execSQL, which takes a connection and a statement. That is the natural home for this operation, and it matches the SQLiteConnection type the helper already receives.

I'm choosing to call the library function directly rather than move execSql into some new database utility class. A wrapper would only forward to the same call and add another name to learn. It would also not remove the odd coupling any better than going straight to the library. The only change in this file is swapping the import of app.config.AdsConfig for androidx.sqlite.SQLite and replacing each call. The SQL strings stay character for character the same, and so do the three identity hashes and the switch structure. The existing comments about IF NOT EXISTS and the single-row rule still apply unchanged.

One thing I need to confirm is that AdsConfig.execSql really does nothing beyond preparing and stepping the statement on the connection. If it swallowed errors, logged, or did any ad-related side work, then switching to SQLite.execSQL changes behaviour. The most likely difference is that failures would now surface as exceptions. I'll read its body before relying on the two being the same. I also need to check whether anything else still calls AdsConfig.execSql. If nothing does, it can probably go, and the other files touched alongside this one should get the same swap. Then I confirm the androidx.sqlite dependency is on the classpath at a version that exposes SQLite.execSQL.

For edge cases, this code is meant to be re-runnable. createAllTables may run on a database that already has its tables, and the IF NOT EXISTS clauses together with INSERT OR REPLACE on id 42 keep that idempotent. Likewise, DROP TABLE IF EXISTS must not fail when the table is already gone. None of that depends on which helper runs the SQL, as long as the library call executes one statement per invocation without trying to return rows. That holds for DDL and the insert here.

A test should open each of the three database kinds against a fresh in-memory connection and assert that the expected table exists. It should also check that room_master_table holds exactly one row with id 42 and the right hash for that kind. Running the create path a second time must not throw and must still leave a single row. The drop path should remove the kind's table and tolerate being called when the table is absent. The test should also show that nothing in the open helper needs the ads configuration to be loaded anymore.